On the holiday Pro purchase page, the countdown strip shows dark figures on a black background, so the countdown is hard to read or invisible. The strip behind the countdown needs a light background so users can read the remaining offer time.

The existing HolidayProActivityTest checks the introductory price, the "Offer ends soon" text and the one-time purchase label, but nothing about how the countdown strip looks. The countdown container, referenced as pro_time_continer on the page object, probably ends up black. The countdown figures are dark, so they vanish against it. The fix itself belongs in the layout or activity code that sets the strip's background, and that still needs a look. Here I only pin the outcome in the test.

I want the assertion to be loose: the background is not Color.BLACK. That way the test doesn't lock in one exact light colour that design might change later. This means importing assertNotEquals and android.graphics.Color. I read backgroundColor off pro_time_continer on the page object. I need to confirm it exposes the colour the activity actually applies, and I place the check before the controller is torn down.